The setup code in this activity is harder to read than it should be. Some `StaggeredGridLayoutManager` instances are built with a bare literal for the orientation, so a reader has to remember what that number means. Also, the `SharedPreferences` handle that reads the "UnDetails" file is named `orddet`, which suggests order details and is misleading next to its siblings `emdet`, `nmdet` and `ondet`. Please make the orientation explicit and give that preferences variable a name that matches what it reads. Runtime behaviour must not change, because this is a readability cleanup only.

Right now the activity creates `StaggeredGridLayoutManager` objects three times with the arguments (1, 1). Two are assigned to the `slayoutManager` field during setup. The third is a local `layoutManagerho` that is created on each load, and a comment says it is set on `recyclerViewho` together with the new adapter. The second argument is the orientation, and I take the literal 1 to be `StaggeredGridLayoutManager.VERTICAL`. Swapping in the named constant should therefore keep the layout identical while making the intent obvious. The `LinearLayoutManager` calls already use `LinearLayoutManager.VERTICAL`, so the named constant also makes the code consistent with its neighbours.

The preferences rename is pure local naming. `orddet` reads the "UnDetails" file and fills `optp` from `UN_ID`. The other handles take their names from the file they read: `emdet`, `nmdet`, `ondet`. So `undet` fits the pattern. It is a local in this method, and I only need to check that nothing later in the same scope still refers to `orddet`. I keep the target field `optp` as it is, because it may be used elsewhere and renaming it would widen the change. I also leave alone the odd setup where `slayoutManager` is assigned twice and seemingly never attached to either RecyclerView, since changing that would alter behaviour.

Nothing else has to change. No test should be able to tell the difference. A check, if there is one, should confirm that `recyclerViewho` still lays out vertically in a single span after a load, and that `optp` still holds the stored `UN_ID` value from "UnDetails".